The voice code picks between the Google and Bing engines using bare integers: 0 means Google and 1 means Bing. These numbers are passed around in the voice playback class and checked again in the file store when choosing the storage directory. Nothing ties the numbers to their meaning, so a reader has to guess, and a caller that mixes them up would save or look up audio in the wrong folder. The engine choice should be stated by name everywhere, with one shared definition, and with no change in behaviour.

Today the voice class calls fileStore.saveVoice with 1 after a Bing download and with 0 after a Google download. It calls FileStore.getVoiceDirByName and isVoiceExits with 0 or 1 in the same way, and playVoice takes the Bing path whenever model != 0. On the FileStore side, isVoiceExits, saveVoice and getVoiceDirByName all check model == 0 to choose the Google directory and fall back to the Bing directory otherwise. saveVoice even names its parameter "mode" while the others use "model". The literals work, but the Google/Bing meaning lives only in my head and in these comparisons.

Config already holds the Bing client id and key through its singleton, so it is a natural home for two named constants, VOICEMODEL_GOOGLE and VOICEMODEL_BING. I'd rather do that than add an enum. The model is still an int in the public signature of playVoice(tl, txt, model, token), and callers elsewhere probably pass ints. Keeping the type as int means those callers keep compiling. The constant values must stay 0 for Google and 1 for Bing. I'll still grep for playVoice callers and other literal comparisons to see whether they should use the names too.

In FileStore I'll import Config and replace each == 0 with a comparison to VOICEMODEL_GOOGLE. I'll keep the else branch as Bing, so any unexpected value still maps to Bing, as it does now. I'll also rename saveVoice's parameter to model for consistency. A test should check that each constant sends getVoiceDirByName to the matching directory. It should also check that a saved Google file is then found by isVoiceExits with the Google constant.